The favorite journeys loader still matches on the old `SuccessResult2` success type and calls the old repository accessor. The other screens are moving to a unified success case on `ApiResult`, and this loader needs to follow so results are handled consistently and the project builds against the new result shape.

Today `loadFavoriteJourneys` calls `savedStateHandle.getUserFavoriteJourneys()` and branches on `ApiError` versus `SuccessResult2`. On success it reads `responseData.journeys` and emits the empty state or the found state. The surrounding loaders (route search, plan trip detail, route track, OTP submit, favorite stations) are being switched to `ApiResult.Success`, and the OTP submit and favorite stations loaders also to the `...2` repository methods. If this file stays on the old type, it diverges from them and probably stops compiling once `SuccessResult2` goes away. So I point the call at `getUserFavoriteJourneys2()` and match on `ApiResult.Success`.

I keep the body the same. The success branch still reads `responseData.journeys`, and a null list and an empty list both still lead to the empty state. I need to confirm that the new accessor's success payload still exposes `journeys` under that name and type, and that the `when` stays exhaustive or still falls through harmlessly. A test should pin down three outcomes: an error emits `FavoriteJourneysError`, a null or empty list emits the empty state, and a non-empty list emits `FavoriteJourneysFound`.